The operations presenter is hard to read and maintain because its reactive code and view calls use short, cryptic identifiers such as f_2, b_2, single-letter operator calls and c(). Nobody can tell at a glance what leaving the screen does or how SHOW ingest jobs get cancelled. The presenter should be written against the real RxJava and presenter-base names, like the other presenters and interactors being cleaned up alongside it. Behaviour must stay the same: the same dialog, the same cancel requests, and the same logging.

Today the presenter checks the active jobs. If any SHOW ingest states exist, it shows an error dialog through c() and cancels those jobs. Otherwise it binds the notifications service. subscribeConnectionState also calls c().bindNotificationsService(). cancelOperations builds a chain from the list of states and hands it to getRxHelper().subscribe. The chain converts each state with toIngestOperation, logs it through a cast to b_2, and then requests the cancel. A success handler logs the cancelled FileOperation and an error handler logs the throwable. requestCancelOperation returns an f_2. The names are unclear, and the same letter means different things in different places. In the related files, .b is used for doOnNext, filter and subscribeOn, and f_2.b for just and timer. So I read each call from its argument types rather than by letter.

Here f_2.a on a List is Observable.from, .f is map, .b with a b_2 lambda is doOnNext with Action1, and .c returning an Observable is flatMap. Probably c() is getViewState() and getRxHelper() is getHelper() on BasePresenter, and I need to confirm those names exist there before relying on them. I keep requestCancelOperation returning a raw Observable, because requestCancelOperationObservable probably returns one, and I keep the FileOperation cast in the success handler. Adding generics would be a separate change with its own risk.

The ordering must not change. Each job is converted, logged and then cancelled, and the dialog is shown before the cancel chain is subscribed. A test should check two cases. With SHOW states present, the dialog appears and one cancel request is made per job. With no SHOW states, only bindNotificationsService is called. It should also check that an error from the cancel request reaches logUserInfoError.